A teammate's age, worked out from their birth date, is sometimes off by one near the birthday. This mostly happens when the birth year or the current year is a leap year and the date falls after February. The age should go up exactly on the birthday, whatever the leap years are.

Right now the method takes the difference between the current year and the birth year. It then subtracts one when today's DAY_OF_YEAR is less than the birth's DAY_OF_YEAR. Day-of-year numbers shift by one after February 28 in leap years. Take someone born on March 1 of a leap year (day 61). On March 1 of a common year (day 60) the code still treats them as not yet having had their birthday. The reverse error happens when only the current year is a leap year. The fix is to compare MONTH first and then DAY_OF_MONTH when the months match. That follows the calendar date itself and not its position in the year.

A February 29 birthday is an edge case. In common years the age only goes up on March 1, which seems reasonable. The final Math.max(age, 9) clamp stays as it is. Tests should cover a leap-year birth on March 1 checked on March 1 and on February 28 of a common year, plus the day before and the day of an ordinary birthday.